In the home gesture list's item menu handler, the empty-state message is shown or hidden with bare numbers 0 and 8, plus a comment explaining what they mean. Readers should see the visibility intent directly. Nothing about the on-screen behaviour should change.

After a delete, HomeItemMenuListener saves the gesture library and notifies the adapter. It then sets tvMessage's visibility to 0 when itemDataList is empty and 8 otherwise. A comment says that 0 is VISIBLE and 8 is GONE, and that the message shows only when no gestures remain. The code works, but those literals are opaque, and if the comment drifts from the code nobody will notice. I'm already replacing magic values with framework constants in neighbouring classes, such as the INVISIBLE in HomeMenuAnimatorListener, so this handler should match.

I'll import android.view.View and use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour is identical. The comment shrinks to the part that still explains something, namely that the message shows only when no gestures remain. The condition stays on itemDataList.size() == 0. The view branch and the rest of the handler stay as they are. A test should pin down the visibility outcomes. Deleting the last gesture shows the message. Deleting one of several keeps it gone.